When a planned appointment is today and someone taps reschedule, the app should first ask whether they really want to move it or would rather report a cancellation. Today the cancellation confirmation sits in a separate, unreachable composable sharing the appointment page's name, so it never appears. It belongs inside the real appointment page.

This file declares a `TerminSeite(termin, onAktion, onZurueck)` composable that does nothing but show an `AlertDialog` confirming a cancellation report (`DokuSeite.Ausfall("spf", …)`). Its `nachfragen` flag starts false, and nothing in the function ever sets it to true, so the dialog can never open. It also shares its name with the full appointment page in the other file, which makes it easy to call the wrong overload. I am removing it here rather than fixing it in place, because the confirmation state has to live with the page's own buttons.

The real `TerminSeite` gets its own `nachfragen` state and a `heuteFrage` state. The plain reschedule branch calls a helper with `t.stand == "geplant"` and `heuteFrage`. I still need to confirm that this helper opens the question for today's planned appointments. The helper's name is unclear to me and worth renaming later. I also need to check whether any callers still use the three-argument signature. A test should check that confirming the new dialog navigates to `Unterseite.Verschieben(t)`, and that dismissing it only closes it.